After support messages are stored or updated, screens listening for message updates for a friend are not refreshed. A message-update notification is built but never actually delivered, so conversation views stay stale until reopened. Subscribers should be notified for that friend whenever messages change.

In two places in SupportMsgDBHelper, the code builds a MessageUpdatesEvent and sets its friend id with setFriendId(friendId). It then calls EventBus.getDefault().post(friendId), which posts the raw friendId value and not the event. EventBus routes by the posted object's type. Subscribers that expect a MessageUpdatesEvent are probably never invoked, and the event object is created and then dropped. That explains the stale UI.

The fix is to post messageUpdatesEvent at both sites. I keep the existing construction and setFriendId calls as they are. I should search for any subscriber that listens for the friendId's own type, since such a handler may depend on the current behaviour and would stop firing. A test should trigger each of the two paths and check that a registered MessageUpdatesEvent subscriber receives exactly one event carrying the expected friend id.